Across the app's screens, String values are passed through needless toString() calls: server responses from the HTTP helper, getter results, and alert-dialog titles. Some screens also keep unused locals. This is clutter for anyone reading the code. Responses should be used directly, with no change in behaviour.

In the complaint screen, the background task sends the complaint through CustomHttpClient.executeHttpPost. The value it returns is assigned to response, and result is set to response.toString(). Later, in the completion step, the code checks result != null and calls setTitle(result.toString()). Since the helper's value is assigned straight to a String, calling toString() on it just returns the same string. The only effect of the call is hidden: if response came back null, the call throws inside the try and the empty catch swallows it, so result keeps its earlier value. Assigning result = response directly makes a null response show up as null in result, which the later null check already covers. I expect this to be harmless, but it is worth checking.

The same cleanup applies elsewhere. Login, Complainstatus, RefundReport, AccountReport and Rechargesearch all convert the HTTP response redundantly. The adapter setText calls on getter results do too. Some screens also build an unused SimpleDateFormat or an unused split array. A quick manual test should show that the dialog title and the "Success" branch behave exactly as before.